The in-app media browser does not respond to what comes back from the system screens it opens. When the system asks the user to confirm deleting a screenshot, a refusal leaves the page hidden and the browser still marked as deleting. A confirmation does not finish the job. This matters most on Android 10, where the grant only permits the delete and the app still has to carry it out. Separately, after the user picks the system screenshot folder, the choice is neither kept nor listed. The browser should handle both results, remember the folder across launches, and close if no folder is chosen.

Right now the shared result callback handles only the ActivityPermissionRequester-style adapter case and ActivityMultipleFloatingButtonsSettings. An ActivityMediaBrowser target falls through every branch, so its results are ignored. The browser uses two request kinds. Kind 0 is the system delete confirmation, and any other kind is the document-tree picker for the system screenshot folder. I'll add a branch for the browser before the floating-buttons branch and hand off to a private helper so the existing branches stay as they are.

For kind 0 there are three outcomes. If the user refuses, I clear browser.deleting and, when a pager exists, call pager.restoreItem with currentIndex so the page comes back. If the user grants on exactly SDK Q and a selectedPath is set, the grant only authorises the delete, so I call ActivityMediaBrowser.deleteItem with the path and index. Otherwise the system has probably already removed the file, so I run ActivityMediaBrowserTask with kind 0 synchronously to finish the bookkeeping. I need to check that that task really does only the post-delete work. I'm using an SDK equality check rather than a range because later versions behave differently. For the tree picker, a cancelled result, or one with no data Uri, closes the browser, since it has nothing to show. Otherwise I take a persistable read/write grant. If that throws SecurityException I log it through Logger2 and carry on, so the current session still works. I store the Uri string under SystemScreenshotTreeUri in the app prefs, set folderPath and isSafSource, and queue task kind 5 on deferredRunner to list the folder.

The browser has to expose deleting, pager, currentIndex, selectedPath, folderPath, isSafSource and deferredRunner, plus a static deleteItem, and its launch code has to read the saved Uri. Tests should pin down four things. A refusal restores the page and clears deleting. A grant on Q calls deleteItem only when selectedPath is non-null. A cancelled picker finishes the browser. A picked tree ends up in prefs and triggers the listing even when the persistable grant fails.